The network handlers and the upload task compare server responses against bare status numbers such as 201, 409, 202, 403 and 410. Readers have to remember what each number means, and a mistyped code would go unnoticed. The status checks should use the standard named HTTP constants so intent is clear, with behaviour unchanged.

In UploadTask the response switch handles -999 (no connection), 409 and 422 (title already taken, so the task retries with a numbered title), and 201 (the record is updated from the parsed links). A later switch handles -1 and 202, where 202 leads to the success notification and the local file being deleted. The numbers are correct but opaque. java.net.HttpURLConnection already defines HTTP_CONFLICT, HTTP_CREATED and HTTP_ACCEPTED, so I import it and use those constants. They are compile-time ints, so they stay legal case labels and the switch keeps its behaviour. 422 has no constant there, so it stays a literal. The -999 and -1 values are app-internal sentinels, not HTTP statuses, so they also stay as they are.

The same replacement belongs in the other handlers: the bookmark, folder and comment handlers, the task list, activity feed and pinning code, and the delete handler's 204 check. The remaining changed files probably need a look for the same pattern. No behaviour changes, so the existing tests for each status branch should keep passing. It is worth checking that the 409 and 422 retry path and the 201 and 202 paths are still covered.